The special-symbol checks, isSpecialSymbol, isSpecialChar, isSpecialCharacter, isSpecialSign and isSpecialMark, never report a special symbol in the text they test, "判断是不是特殊符号+-@?,". That text plainly includes characters such as "+", "?" and "-". Each method only reports a match when the whole text is exactly one symbol. All five should return true when the text includes any symbol from their list. Callers rely on these checks to flag such input, and today the flag is never raised.

Each of the five methods builds the same array of symbol strings, including "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,". The literal is a long string and every array entry is a single short symbol, so equals can never succeed. The loop runs through every entry without matching and falls through to the final return. The note above the first loop says it reaches false only after all 13 entries miss. The root cause is whole-string equality where a substring test is meant.

I switch each check to contains on the same literal, so the loop returns true at the first array entry that appears anywhere in the text. The literal contains "+", so the methods will now return true. I keep the array, the loop shape and the early return as they are, and make the identical fix in all five copies so they stay in step. The current note about equals and null entries no longer holds once contains is used, so I drop it rather than leave it misleading. Merging the duplicated methods into one helper is tempting, but that is a wider refactor than this fix needs.

There are two edge cases. contains throws on a null argument where equals did not, so a null in the array would now fail; the array should hold no nulls. An empty-string entry would match every text, so the array should also hold no empty strings. Only these methods change, and any caller that depended on the old always-false result still needs a look. A test should assert that each of the five methods returns true for the current literal.